String literals such as the companion package name "com.dratavik.ringtone" and intent extra keys like "uploaddata" are typed by hand in several activities and services. When a sender and a receiver must agree on a key, one typo or a rename on one side breaks the handoff silently. These shared strings should be defined once, so that every place that uses them agrees on the same value.

In RingtoneclipActivity, the explore button checks with FileUtil.checkPakageExist whether "com.dratavik.ringtone" is installed. If it is, the button launches that package. If not, it opens IntroRingtonesActivity. The upload path puts its data into a Bundle under "uploaddata" and starts UploadService, which reads the same key with getSerializableExtra. IntroRingtonesActivity repeats the package name, and ExploreActivity and DownLoadApkService both spell "downLoadData" independently. Nothing ties these copies together, so changing the casing on one side would make the receiver get null, and the download or upload would quietly do nothing.

I'm putting these values in the config Constants class, grouped into nested holders by purpose: CheckPackage for package names and ExtraKey for intent keys. Other hardcoded strings, like the preferences file name, network type strings and folder flags, go in their own groups. Both sides of each handoff reference the same field, so the compiler catches any mismatch. The values must stay exactly as they are today. This matters most for the SharedPreferences file name, because stored cookies must still be found. A test should check that an upload intent built by the activity is still read back by UploadService, and that the explore button still picks the correct branch depending on whether the package is installed.